On the search screen, results can flicker or be wrong while typing. A slow keyword-suggestion response can land after the user has changed the text and overwrite the list with suggestions for an old query. Likewise, the default condition list can arrive after the user has started typing and replace their suggestions. The list should always match the current search box text.

Two AsyncTasks fill the same list. The task whose onPostExecute receives an ArrayList of PrivateConditionList always clears keywordList and repopulates it only when the result is non-null. KeywordSearchTask's onPostExecute updates the list whenever the result is non-null and non-empty. Neither checks what is in mSearchEditText when it finishes. Because responses can arrive out of order, a stale response can overwrite a newer one. The existing isCancel flag probably doesn't cover this fully, since a late result still reaches onPostExecute.

The plan is to drop stale results when they arrive instead of trying to cancel every in-flight task. KeywordSearchTask keeps the keyword it was started with, taken as params[0] in the two-argument case, and ignores its result unless that keyword still equals the edit text's contents. If query was never set, for example in the one-argument path, it behaves as it does now. The condition-list task returns early whenever the edit text is non-empty, so it only fills the list when the box is empty. A test should fire two keyword searches, finish the older one last, and check that the list shows the newer results. A second test should type text before the condition-list task completes and check that the list is left untouched.